The availability checks in Ep5HudAssets hard-code the texture paths as string literals, even though the object already declares path constants. If a path is ever edited in one place, the checks and the rest of the HUD could disagree. The checks should use the single declared path for each asset.

Today hasBasicInfo, hasStatusWindow and hasChatRoomCreate call textures.resolveFile with inline strings such as "basic_interface/chatwin0_bg.bmp". That exact string is already declared as CHATWIN0_BG at the top of the object, and the other paths are probably declared as constants alongside it. Two sources of truth for the same filename is the whole problem. If someone renames or fixes a constant, these checks would quietly keep probing the old file, and the status or chat window offer would silently be wrong. I will point each call at its constant: BASEWIN_BG, STATWIN0_BG, STATWIN_BG and CHATWIN0_BG.

Behaviour must not change. Before swapping, I need to confirm that each constant's value matches the literal it replaces character for character, including the "statwin0" versus "statwin" distinction. The fallback order in hasStatusWindow stays as it is, and so does its documented reliance on hasBasicInfo. A test with a fake UiTextureLoader that resolves only one path at a time should pin this down. It should check that each has* function turns true exactly when its constant's path resolves. It should also check that hasStatusWindow is true when only the basewin background resolves.